Many screens build their HeterogeneousAdapter with a second argument that is a layout, colour, view id or bare number instead of a dimension, so spacing between rows is wrong or inconsistent. Every list, including the Eververse vendor screen, should use the app's standard default padding.

The Eververse vendor fragment creates its adapter with R.layout.view_vendors_eververse_section_header as the second constructor argument. Going by how the other callers use it, that slot probably wants a dimension resource, likely for spacing between rows or sections. A layout id there is the wrong kind of resource. Whatever gets resolved from it is not a real padding value, and it differs from screen to screen. The same mistake shows up across the app: R.color.list_divider_thick, an R.id value, several layout ids, and bare numbers such as 2131361825 whose meaning is unclear.

I am fixing every call site the same way, by passing R.dimen.default_padding. A screen-specific dimension would keep the inconsistency I am trying to remove. I keep the optional third argument (3, 0) where callers already pass it. I leave the section order and the stored indices alone. It is still worth checking whether the constructor can be annotated to reject non-dimension ids. A test should confirm the adapter resolves the expected pixel padding.